The game-over overlay sets label alignment with bare integers such as 16, 1 and 5, and it relies on comments to say what they mean. Its share action also hard-codes the icon image link and the store download link inline. This is hard to read, and the links can drift out of step with other places in the app that share or advertise the game. The overlay should say plainly how its labels are aligned and should take its share links from one project-wide place. How it looks and how sharing behaves must not change.

In OverFrame the "Score" and "Best" caption labels call setAlignment(16, 1), meaning right-aligned with lines centred. The score and best value labels call setAlignment(5), which a comment calls bottom | center. These numbers only make sense if you already know libGDX's Align bit values. I will use the named Align constants instead: Align.right and Align.center for the captions, and Align.bottom | Align.center for the values. Those constants have the same bit values, so the layout stays exactly as it is. With the constants in place the explanatory comments are no longer needed, and I will drop them rather than leave them to go stale. The class needs an import of com.badlogic.gdx.utils.Align. MenuFrame and MasterHope get the same treatment at the same time, replacing their bare 1 with Align.center, so the whole UI reads the same way.

The share listener passes postWallDialog a title, a message built from screen.getWorld().getScore(), a caption, then an image link and a store link written as string literals. I will point those two arguments at Tetris.iconLink and Tetris.googleDownLink, so the links live in the game class. That keeps the store listing and icon consistent wherever the app refers to them. The fields have to exist on Tetris with the same values the literals hold now. I still need to check that part, along with any other call sites that repeat the same literals. The four Runnable callbacks and the score text stay as they are.

A test should pin down that nothing visible changes. It should check that the caption labels report right alignment with centred lines, that the value labels report bottom | center, and that the share call gets the same two links as before.